Several live-session test classes each carry their own small helpers that do the same two jobs. One searches a view tree depth-first for the first view of a given type. The other captures a WinnerLiveService's dump output as a string. The copies have drifted apart. One dump joins the output onto one line, while others return the raw multi-line text. One finder only knows WebView. I want a single shared version of each, used by all the live tests, so the assertions read the same everywhere and later fixes happen in one place.

Right now LiveControlsTest has a private generic `find(View, Class<T>)` that walks ViewGroup children depth-first and returns the first instance of the type. It also has a package-private static `dump(WinnerLiveService)`. That dump writes the service's dump into a StringWriter and joins the lines with spaces, so the long `startsWith` assertions can match a single line. LiveSessionTest has its own private `dump` that returns the raw text with line breaks. WinnerLivePlayerComponentTest has a no-argument `dump()` that reads `WinnerLiveService.current`, returns an empty string when it is null, and otherwise returns raw text. LiveQualityTest has a WebView-only `find` written with pattern matching. All four exist because every test class needed the same thing and wrote its own copy.

All of these tests already share LiveHarness. It is the natural home for both helpers, since it already holds statics like `idle()`. I'll move the generic `find` and the one-line `dump` there as package-level statics and point every caller at `LiveHarness.find` and `LiveHarness.dump`. I'm choosing the joined-line dump over the raw one because the LiveControlsTest assertions depend on it: they check `startsWith` on text that spans several fields, such as "active=true retained=false background=false pip=false paused=false media=true …". The raw form would break those. Going the other way is harmless for the other callers.

Next I need to check that switching LiveSessionTest and WinnerLivePlayerComponentTest to the joined form doesn't change what they see. Both only test `contains("media=true")`. That is a single token, so replacing newlines with spaces can't hide it or create a false match. For the component test I'll keep the null guard on `WinnerLiveService.current` in its one-line `dump()` wrapper and delegate to the shared helper. Its `waitFor` polls before a service may exist, so the empty-string fallback has to stay.

For LiveQualityTest, the WebView-only finder has the same semantics as the generic one: depth-first, checking the node itself before its children, and stopping at the first match. So `web()` can call `LiveHarness.find(live.body, WebView.class)` directly. The same goes for LiveControlsTest's uses on `live.body`, on the overlay, and on the decor view. The cast in the PiP test, where the result's parent is taken as the overlay, still works because the generic version returns the typed view.

Other edits follow from this. LiveHarness needs imports for View, ViewGroup, PrintWriter and StringWriter. LiveSessionTest and WinnerLivePlayerComponentTest drop their PrintWriter/StringWriter imports. LiveControlsTest and LiveQualityTest may be left with unused imports such as StringWriter, PrintWriter or ViewGroup, which still needs a look. LiveControlsTest's `dump` was package-private rather than private, so something else in the package may call `LiveControlsTest.dump`. I'll search for that before deleting it and redirect any hit to LiveHarness.

No production behaviour changes, so there is nothing new to pin down with a test. The check is that the existing suites still pass unchanged. That covers the mini-window and PiP tests that look up WinnerLiveView, the pause/screen-off sequence with its "background=true" assertion, the session start/stop `startsWith` checks, LiveSessionTest's `media=true` wait, and the quality tests that drive the page through the found WebView. If any of those assertions relied on newlines in the dump text, this is where it would show up.